A list container with no orientation set, or one built from just its parent, breaks as soon as an item is added to it. It should fall back to placing items on the grid by column and row, so these common setups work without a layout.

In addItem, ListContainer picks a layout by calling equalsIgnoreCase on orientation. When orientation is null, that call throws before the grid branch in the final else is reached. The ListContainer(Host parent) constructor also has a second problem. It sets parent and children but leaves items unset, so addItem probably fails on items.size() even before orientation is checked. I put the string literal first, as "horizontal".equalsIgnoreCase(orientation), so a null orientation simply matches neither case and falls through to the grid. That is simpler than adding null checks or giving the field a default, and it still treats null as meaning "no layout". In the parent-only constructor I create items as an empty ArrayList, the same way it already creates children.

The test covers both paths. One container uses the full constructor with a null orientation, and a root is built with new ListContainer(null). Each gets an item at column 1, row 2, and the test checks the resulting height and index against fixed expected values.